Once a skin palette is loaded for a boxer, every figure drawn after it keeps that skin until another palette is loaded. Only the next boxer drawn should take the chosen skin, and every other figure should fall back to the default light skin. Separately, boxes drawn with look value -3 now get a flat light-grey outline. That outline should be darker and should change with the animation frame, so those boxes read apart from the others.

Today `loadRange` stores the table and offset in `palette` and `paletteAt`. Nothing resets them, so the skin set for one boxer stays in force for later figures. Calling code would have to reload the light skin before each non-boxer figure, and that is easy to forget. A cleaner rule is that a loaded palette lasts for one figure only. I'll lift the light skin into a static array, `light`, and make the field's initial value point at it. At the end of the figure-drawing branch, right after the last rectangle is filled and before the return, I'll call `loadRange(light, 0, 3)`. Each boxer then uses whatever was loaded just before it, and anything after falls back to light. The comment on `loadRange` should say this. `paletteCount` starts at 3, so resetting with a count of 3 and index 0 gives the same state as a fresh bank.

In the fallback box drawing, a negative `look` gets the flat 0xc0c0c0 outline. I'll give `look == -3` its own outline, 0x606060 plus `frame * 0x0f0f0f`. It should stay in range for small frame values, but how large `frame` gets still needs a look. A test should draw a boxer with a dark skin, then another figure, and check that the second one uses the light colours.